The response class `j` exposes its body fields only through accessors with unclear one-letter names: `d()`, `g()`, `h()` and `i()`. Callers such as the promotion registration request can't be read without looking up what each one returns. Give these accessors descriptive names that say what they return: the whole body, the data object, the server code, and the HTTP status. Update every caller and test, with no change in behaviour.

In `PromotionRegisterRequest`, `onFailResponse` switches on `response.h()`, which is the server's "code" field, defaulting to -1. It replaces the message only for 61 and 124, and only when `h.x` returned one. `onErrorResponse` compares `response.i()`, the "statusCode" HTTP status, against 61. The comments there have to explain which letter is which, and that is the problem. I'll rename the methods on `j` itself to `getJson`, `getData`, `getCode` and `getHttpStatus` instead of adding wrapper methods beside the old names. Keeping both would leave two names for each accessor and invite continued use of the letters. Because the old names go away, every caller has to move at once: this request, `RegisterRequest`, `ResendConfirmationRequest`, `BonusDashboardRequest`, `AccountUpdateRequest`, and the assertions in `LunaMasTest`. Other callers probably exist and still need a search.

The bare `response.h()` and `response.i()` calls whose results are discarded become bare `getCode()` and `getHttpStatus()` calls, so behaviour is unchanged. I also reword the comment that contrasts `i()` with `h()` so it names the new accessors. The existing tests already pin down the meanings: code 109 on fail, HTTP status 500 on error, -1 when the server is unreachable, and the data field "n". They should pass unchanged apart from the method names.